The view-binding classes keep the clicked view in private fields with numeric names like view2131302167. These names say nothing about which view they hold, so the binding and unbind code is hard to read and check. Rename these fields after the view they hold across the binding classes. Behaviour must not change.

In ForgetPwdFragmentThree_ViewBinding the constructor looks up R.id.forget_finish with Utils.findRequiredView. It stores the view in the field view2131302167 and attaches a DebouncingOnClickListener. In unbind it clears the EditText fields, calls setOnClickListener(null) on that stored view, and nulls it so the anonymous listener stops holding the target. The field exists only to serve that unbind step. Its numeric name hides which view it is, so a reader has to trace back to the findRequiredView call to find out. I rename it forgetFinishView, after the resource id. The sibling bindings follow the same rule: myCourseBackView, ivBackView, myOrderBackView, and forgetNextOneView. Where the view also backs a target field, the name follows that field, as with backView for target.back.

This is a pure rename of a private field. Its four uses are the declaration, the assignment in the constructor, and the call and the assignment in unbind. All four must change together or the class fails to compile. Nothing outside the class can refer to it. The listener wiring, the findRequiredView lookups, and the "Bindings already cleared." guard stay as they are. Each class has only one stored view, so the new names cannot collide within a class. The usual bind-then-unbind check still covers this: after unbind, clicking forget_finish must not reach the fragment, and a second unbind must still throw IllegalStateException.